In the orders list, switching tabs or pulling to refresh restarts the list, but an answer to a page request sent before the restart can still come back afterwards. It then lands in the new list and shows orders from the wrong status or page. Only the answer to the most recent request should affect the list.

Today getData builds a fresh ResponseListener for each page request and posts it through RequestHelper. Its onResponse clears loading and applies the result with no check on whether the list has been restarted since the request went out. onCreateView even calls getData and then, when the intent carries EXT_ORDER_STATUS, sets status to NEW and calls refreshData. That starts a second request while the first is still in flight. Whichever answer arrives last wins, and a stale one can mix into the restarted list or overwrite it.

The listener object already identifies its request, so I keep a field pointing at the listener of the latest request. I set it just before posting, and onResponse returns early when `this` is not that listener. This is cheaper than adding a request counter, and it does not depend on being able to cancel requests inside RequestHelper. A dropped answer also leaves loading alone, which is right because the newer request still owns that flag. The same pattern applies to the notifications, archive, last-orders and suggestion lists. A test should fire two requests, answer the first one last, and check that only the second answer populates the adapter.